When the "more news" screen opens in self-selected mode (screenType 1), it still shows the old self-news list. The option news list should be used there instead, so users get the same self-selected stock news view as elsewhere in the app.

Today MoreNewsListScreen picks its fragment from screenType. For 0 it builds a NewsListFragment through newInstance with the type, URL, name and the selfNewsAll flag. For 1 it creates a plain SelfNewsFragment from app.bond.history and adds it to R.id.myFragment. That second branch is what needs changing: the self-selected view should come from the news package's OptionNewsFragment. I am swapping the import, the field type and the constructor call, and I keep the field name selfNewsFragment so any later use in this class still compiles.

OptionNewsFragment needs a no-arg constructor and must be an ordinary Fragment, since it goes straight into trans.add. I still need to check whether it expects arguments, and whether the header or other code in this class calls SelfNewsFragment-specific methods through the field. The screenType 0 path stays as it is. A test should open the screen with screenType 1 and check that OptionNewsFragment ends up in the container.